Two tests in ServicePackTest each build the same "index left by an earlier service pack" by hand: a one-entry list written to the last-service-pack index file. The copies can drift apart, and adding more rollback tests would mean yet another copy. The setup should live in one place, so these tests and future ones share a single definition of the earlier state.

Right now failedExtractionRollsBackFilesAndTheLastServicePackIndex and failureAfterExtractionAlsoRemovesThePacksFiles both create an IUList, add "lib/earlier.txt", serialize it to the toc path under wls + "/uninstaller/IUListOfLastSP.data", and keep the list to compare against later. The three lines are identical in both tests. I'll pull them into a static helper next to install() and level(). It takes the toc path and returns the serialized IUList, so each test still holds `earlier` for its later assertions. Each test keeps computing toc itself because it probably uses the path again. I could move the whole setup, path included, into a @Before method. But then every test in the class would write an index file, including ones that don't want one. A helper that each test calls keeps that choice local.

Behaviour must not change: same entry, same path, same serialization, the same object handed back. The method declares throws Throwable like the other helpers, so callers need nothing new. There is no new logic to test. The two existing tests should still pass unchanged, and that confirms the refactor kept the earlier index exactly as before.